The verify screen's binding implementation no longer matches the names around it. Its base binding class now calls the email box, the code box and the submit button by new names, and the verify view model probably exposes its code, button-enabled and button-text fields under new names too. The implementation still uses the old names, so the screen will not build. I want it to compile against the current names and keep behaving exactly as before: same two-way text sync, same click handling, same enabling of the send-code button, and the same tolerance of a missing view model.

Right now the implementation reads and writes views through editEmail, editVerifyCode and buttonSubmit, and reads viewModel.mVerifyCode, viewModel.isEnable and viewModel.mTimer. The two inverse listeners pull text out of the edit boxes with TextViewBindingAdapter.getTextString and push it into the view model's ObservableField when the view model and field are non-null. executeBindings registers the observable fields, reads them under dirty-flag masks, sets the click commands, sets the text of the two edit boxes and attaches the text watchers on a full refresh.

The base class now declares etEmail, etVerificationCode and btnVerify, and its constructor takes its parameters under the new names, so every reference here to the old field names is a compile error. On the view model side, the names I am switching to are verifyCode, buttonEnabled and buttonText. That side probably changes together with this file, but I still need to confirm that those are the exact field names and that their types, ObservableField<String> for the code and the matching observable types for the other two, are unchanged. If the types differ, the get() calls and local declarations here would also need to change.

I am doing a straight rename and not leaving aliases. I could add old-name accessors to the base class or keep old-name fields in the view model, but that would mean two names for one view, and the base class has clearly chosen the new naming for many of its other fields too. The comments that name the view model fields, including the two Chinese step comments in the code watcher, get the new names so they do not point at fields that no longer exist. I am deliberately leaving the local variable names alone: VerifyViewModelMVerifyCode, viewModelMVerifyCode, viewModelIsEnable and viewModelMTimer. They are only locals, and renaming them adds churn without changing behaviour. mPasswordWatcher keeps its odd name for the same reason, even though it watches the verification code.

None of the logic changes. The masks stay as they are: 0x31 for the code, 0x32 for the email text, 0x34 for the enabled flag, 0x38 for the timer text and 0x20 for attaching the watchers. The registration slots 2 and 3 and the null checks also stay. With no view model or a null field, isEnable stays false, so the send-code button remains disabled. The watcher still skips storing text in that case. Because the watchers are attached only under 0x20, they are still installed once per full refresh.

Other things need a look before I call this done. The layout's view ids probably drive these names, so the XML should use ids that match etEmail, etVerificationCode and btnVerify. The activity or fragment may also reference the binding's old fields directly. Any remaining use of editEmail, editVerifyCode, buttonSubmit, hintView, agreementView and the other renamed base fields elsewhere in the project has to be updated as well.

A test should pin down four things. Setting verifyCode on the view model puts that text into etVerificationCode after bindings execute. Typing into etVerificationCode writes back into verifyCode, and typing into etEmail reaches the email field. Clicking btnVerify fires the submit command. Toggling buttonEnabled enables and disables buttonSendCode, and buttonText drives its label. Finally, binding with a null view model should execute without throwing and leave the send-code button disabled.